The index checks in IntArrayRangeList's get, set and subList go through an opaque helper, S4.a_2, with methods i and l. It is unclear what each call enforces. They should use the standard, well-known bounds-check utilities, so readers and maintainers can see the contract at a glance.

Right now get and set call S4.a_2.i(index, size()) before touching data[from + index], and subList calls S4.a_2.l(fromIndex, toIndex, size()) before its empty-range shortcut. The names say nothing. From how they are used, i is probably an element-index check (0 ≤ index < size) and l a position-range check (0 ≤ from ≤ to ≤ size). I want to swap them for Guava's Preconditions.checkElementIndex and checkPositionIndexes. That means adding the import and leaving the call order alone. In set, the Integer cast still runs before the bounds check, as the comment there describes. The other files are moving off similar helpers onto named library calls, so this fits that cleanup.

Guava has to be on this module's classpath, and that still needs a look. Before swapping, I should confirm that i and l really match these semantics, including which exception type they throw. Guava throws IndexOutOfBoundsException. Tests should cover get and set at -1, at size() and at the last valid index. They should cover subList with from > to, with to > size(), and with from == to, which returns the empty list. They should also check that set with a non-Integer still throws ClassCastException before any bounds failure.